The TimeDisplay tests depend on the machine's default locale for their short time format. On a system whose locale prints 10:10 differently, for example with AM/PM, the alarm-time assertions fail. The tests should produce the same result on every machine.

In TimeDisplayTest, the timeFormat field is built with DateFormat.getTimeInstance(DateFormat.SHORT), so it picks up the JVM default locale. The test that sets nextAlarm to today at 10:10 then checks that TimeDisplay.nextAlert prints "10:10". The comment above that check even says the result depends on the default locale. On a US-style locale the short form probably comes out as "10:10 AM", so the test fails for reasons unrelated to TimeDisplay.

I'll pass an explicit locale, Locale.UK, when the format is created. Its short time pattern is 24-hour HH:mm, so the expected "10:10" stays correct. I'd rather not change Locale.setDefault in a setup method, because that affects global JVM state that other tests share. I also won't loosen the assertion, because it should still pin the exact rendered text. The comment needs to say the UK format is what gives 10:10, and the file needs a java.util.Locale import. Any other test that builds a DateFormat from the default locale probably needs the same check.